The version-update dialog helper in DialogUtil is hard to read and maintain. Its callback interface has an odd numbered name, OnButtonEventListener1, that hints at a duplicate that does not exist. The window setup uses bare magic values: 0 for the background colour and -2 for the height. The view lookups also carry casts that are not needed. I want the helper tidied up so its intent is obvious: a clear listener name, and named constants for the transparent background and wrap-content height. Behaviour and caller semantics must stay exactly the same.

Right now showDialogVersion builds an AlertDialog that cannot be cancelled by touching outside but can be cancelled otherwise. It inflates a LinearLayout, fills in the content and the "V"-prefixed version text, and wires btnConfirm and btnCancel to the listener. It then sets the window background to new ColorDrawable(0), sizes the window to screenWidth - 200 by -2, and sets the content view. The 0 and -2 are correct, since they equal Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. The listener is called OnButtonEventListener1, and it is unclear why the suffix exists.

I'll rename the interface to OnButtonEventListener. I'll replace the literals with Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.graphics.Color and android.view.ViewGroup. I'll also drop the (TextView) casts, because the generic findViewById already infers the type, as the existing versionT lookup shows. The values stay numerically identical, so dialog appearance and size don't change. The 200-pixel margin stays as it is, since it isn't part of this cleanup.

The rename breaks every implementer. Utils creates an anonymous DialogUtil.OnButtonEventListener1 in its update prompt, so that has to switch to the new name. I still need a project-wide search for any other references. The method signature otherwise keeps the same parameters and order.

There is little logic to test. A check should pin down that the confirm and cancel buttons still call onConfirm and onCancel with the dialog. It should also confirm that the window ends up with a transparent background and a wrap-content height. Beyond that, a successful compile of all callers is the main guard.